Sorting the new-documents list by date, in either direction, crashes whenever a document's date is not in day.month.year form. The usual case is the "-" shown for a document with no date. The unparsable date is rethrown as an unchecked exception from inside the sort, so one dateless document stops the user from sorting the whole list. The saved-documents list has the same fault. Both sorts should finish normally, and a document without a usable date should sort as the oldest in each order.

Today both date sorts in NewDocsListAdapter call sdf.parse on both items inside the comparator. They catch ParseException only to wrap it in a RuntimeException. The newest-first sort compares the times in swapped order, and the oldest-first sort compares them in natural order. So any doc_date that does not match "dd.MM.yyyy", such as "-", escapes Collections.sort and aborts it before notifyDataSetChanged is reached.

I want the sort to be total over every input, so I'll move the parse into a small private helper. It returns the epoch time, or 0 when parsing fails. Putting an unparsable date at 0 ranks it with the 1970 epoch, before any date after it. It lands after every post-1970 date in newest-first and before them in oldest-first, which matches "missing date is the oldest". I could filter these items out or push them to the end in both orders, but that would need separate handling in each comparator. A single sentinel value keeps the two comparators symmetric and hard to get wrong.

Each comparator keeps its current argument order and return expression, so ordering among valid dates stays the same. Items with unparsable dates compare equal to each other. Collections.sort is stable, so those keep their existing relative order. The class comment on sdf should say the new behaviour instead of describing the throw. SavedDocsListAdapter needs the identical fix. A test should add a document dated "-" next to dated ones. It should then check that the dateless one is last after sorting newest-first and first after sorting oldest-first, and that neither sort throws.